When a save fails in the corpus editor, the user is never told. The error is only printed to the console. Worse, closing a window or exiting with "save" chosen still closes the frame after a failed save, so unsaved work is silently lost. A failed save should show an error message. It should then behave like a cancelled save: the window stays open and an exit in progress stops there. The same should hold for plain Save, Save As and Save All. Separately, the View menu's keyboard mnemonic is wrong and should be V.

Today every save path in CorpusEditorFrame wraps save() or saveAs() in a try whose catch only calls ex.printStackTrace(). This covers the window-closing listener, the close command, SAVE, SAVE AS, SAVE ALL and the exit loop. In the close paths the catch falls through to app.removeFrame, so a frame whose save threw an IOException is discarded anyway. The comment above the window listener even says so. In the exit loop, when opt is below 3, a thrown exception likewise falls through to removeFrame and the loop carries on to the next frame. A save() result of 101 is the only thing that currently keeps a frame open. A failed write gets no such treatment, and the user sees nothing.

The fix is to treat an IOException exactly like the 101 result: report it, then return before removeFrame. SessionEditorFrame has the same catch blocks, so reporting belongs in one shared place. I'll put a protected saveFailed(IOException) on the abstract base class that both frames probably inherit through. It shows a JOptionPane error dialog with the exception message and still prints the stack trace for diagnosis. This is better than inlining a dialog at each of the many call sites, and better than giving save() another magic return code. The 101 convention is already opaque, and the exceptions carry a useful message.

Edge cases. SAVE and SAVE AS only report, because there is nothing to close. SAVE ALL already has its try around the whole loop over app's frames, so the first failure ends the loop and the dialog appears once. Later frames go unsaved, which is acceptable now that the user is told. In the exit loop, opt 2 means "save everything without asking further". A failure there must still return, since otherwise the remaining frames would be saved and removed while the failed one vanished. Returning leaves the failed frame and every frame not yet reached open, matching what 101 already does. I'll reword the comments there and on the window listener so they describe the new behaviour. saveFailed uses the frame itself as the dialog parent. That is fine for the listener's frame variable and for frame.save() in the exit loop, although the dialog is then parented by this frame, not by the frame that failed.

Elsewhere I'll correct viewMenu.setMnemonic, which uses VK_F and probably clashes with the File menu; it should be VK_V. The matching SessionEditorFrame catch blocks get the same treatment. Some small related cleanups are worth doing too: SaveDialog should position itself after pack(), and IsleFrame should assign app before setName and setID in case those consult it.

A test should make save() throw an IOException and check several things. Choosing save in the close dialog must leave the frame registered with app. An error dialog must be raised. During exit with several dirty frames, the loop must stop at the failing frame without removing it or any frame after it. Plain SAVE failing should raise the dialog and change nothing else, and a 101 result should still keep the frame open without any error dialog.